Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, typing into an EditText, picking a spinner item, and clicking a button and waiting for a toast. The copies have drifted, for example in whether press takes a view or an activity plus id. Each test class should get these from one shared place.

Today GprsSetTest, IpcSettingsTest, DeviceTest and AlarmTest each define a private text helper. Some also define private type, select and press helpers, and DirectLinkTest inlines the EditText replace. The bodies are almost identical. type replaces the whole Editable, as a keyboard would over existing content. select sets the spinner position and idles the main looper; GprsSetTest uses shadowOf(Looper.getMainLooper()) and IpcSettingsTest uses ShadowLooper.idleMainLooper(). press resets ShadowToast, clicks, and waits until the latest toast matches. The one real divergence is the signature. IpcSettingsTest's press takes a View, while GprsSetTest and DeviceTest take an Activity (DeviceTest a DeviceOptActivity) plus a button id.

I'll put protected static versions in AppTestBase, since every test already extends it and it already has waitUntil. For press I'll take a View, not an activity and id. A View also covers buttons that are not found through an activity, probably dialog buttons like IpcSettingsTest's positive(). Callers then pass screen.findViewById(id). Then I delete the private copies and their unused imports (TextView, EditText, Looper, shadowOf where unused). DirectLinkTest's varargs type overload can delegate to the base type. The existing tests should still pass, with the same toasts asserted.